The group activity classes still call the old shared helpers CommonUtil and UiUtil. The library now offers these helpers as DeviceUtils and UiHelper. The password page's back listener needs to call the current helpers, so it keeps compiling and behaves the same as its sibling listeners.

PasswordBackClickListener clears c_user_info_setting_password.activityList when that condition holds. It then hides the soft keyboard through CommonUtil.hideSoftKeyboard and finishes the activity with the finish enter/exit animations through UiUtil.finishWithAnimation. The utility layer is being renamed, and the sibling files move to DeviceUtils, UiHelper, JsonUtils and PreferenceUtils. Keeping the old imports here would leave this listener calling helpers that are on their way out. The nickname back listener gets the same treatment, so the two stay consistent.

The fix is a straight swap. DeviceUtils.hideSoftInput replaces the keyboard call and UiHelper.finishWithAnimation replaces the finish call, with the same animation resources. The order stays the same: keyboard first, then finish, so the keyboard does not linger over the previous page. The activityList clearing logic is untouched. I should confirm that hideSoftInput accepts an Activity the way the old call did. A quick test should pin down two things: pressing back hides the keyboard and finishes with the expected animations, and the list is still cleared when that condition holds.